A download task that finishes never tells anyone. The frame-art style zip is downloaded but never extracted, so the editor's frame-art route can't show the frame. A failed download also leaves a partial file behind, which could later look like a cached download. Downloads should report success or failure, and a failure should leave no file.

Today DownloadRunnable copies the task's url into dirPath/fileName. It sets task.status to 3 on success or 4 on an exception, then removes the task from DownloadQueue.instance. Nothing else happens after that. DownloadCallback is an empty marker interface, so ZipCacheKey, the object the task reports to, has no way to learn the zip has arrived and start the extraction.

I'll give the interface onDownloadComplete and onError. After the queue removal, the runnable calls one of them based on task.status, rather than tracking a separate flag. In the catch I delete target so a half-written zip doesn't survive. The callback may be null, so I guard for that. Both calls happen on the download thread; ZipJobConfig then posts results to the main looper. A test should drive route 21 against the local server and check that the frame is extracted, and that a failing download reports an error and leaves no file.